Product detail screens are not reported to Umeng analytics, so we cannot see how often goods are viewed. The event class should also accept any Map of parameters, not only a HashMap, so screens can build their parameters without casting.

Today the event constructor requires a HashMap<String, String>. A caller that declares its parameters as Map<String, String> cannot pass them without a cast or without redeclaring the variable as a HashMap. The field that holds the map is probably already typed as Map, since only that import is needed once HashMap goes. I will widen the parameter to Map. Callers that already pass a HashMap still compile, which covers TypeContentDetailsActivity's article event whichever way its local is declared. The javadoc's note that the map is kept by reference still holds: later edits by the caller will show in the event. The class also has no event key for the goods detail page. I will add one next to the existing goods-detail button keys, with the value "goods_detail_page".

The goods detail screen, which ARouter routes as /shop/Detail_Pages and Detail_Pages_Change, will need to post this event with its own parameters. That wiring needs a look, along with whatever subscriber forwards these events to Umeng. A test should check two things. First, a Map-typed argument passes straight through to the event's map with its keys intact. Second, the new key's string equals "goods_detail_page", so dashboards match.